The Cache DTO creator factory sizes its array as a literal 1 and stores the CacheDto creator at a hard-coded index 0. That keeps working only while the dictionary happens to agree. It should follow the DTO dictionary's size and index, so adding or renumbering DTOs in DtoDictCache cannot quietly put creators in the wrong slot.

Right now DtoCreatorFacCache builds dtoCreators as a one-element array and puts DtoCreatorCacheDto at index 0. The comment already says the array index must equal the DTO index and that CacheDto is 0. Nothing enforces that, though. If DtoDictCache ever grows or reorders, this factory stays silently out of step. DtoInfoFacCache is moving to DtoDictCache.DtosSize and DtoDictCache.CacheDto for the same reason, so the creator factory should use those same constants for the array size, the slot it fills, and the slot it reads back for dtoCreatorsMap.

The map key "CacheDto" stays a literal string. It has to match the name passed to DtoInfo, and that name is also still a literal there, so I leave it alone. The values don't change today: DtosSize is 1 and CacheDto is 0, so behaviour is identical. A test should check that the creator returned for index DtoDictCache.CacheDto and the one returned for the "CacheDto" key are the same instance, and that the array length equals DtoDictCache.DtosSize.